DialogUtils hands bare numeric literals to TopSnackbar.make and ToastHelper.show for durations. The reader has to guess what -2 and 0 mean. The calls should state their intent through the named duration constants, with no change in how long anything stays on screen.

In showTopSnackbar, the duration passed to TopSnackbar.make is -2. In showToast, the duration passed to ToastHelper.show is 0. These numbers mean nothing unless you already know the Snackbar and Toast conventions. I read -2 as the indefinite length, so the top snackbar stays until someone dismisses it. I read 0 as the short toast length. I want to use TopSnackbar.LENGTH_INDEFINITE and Toast.LENGTH_SHORT, which means importing android.widget.Toast. Behavior only stays identical if those constants really equal -2 and 0. For Toast.LENGTH_SHORT that is the platform value. For TopSnackbar I need to check its definition, since it is probably a copy of the Snackbar class.

I am keeping the existing API rather than adding my own duration constants to DialogUtils. The library constants already describe these values, and a second set of definitions could drift out of sync. The same kind of magic-number cleanup may apply in other utility files, which I should check. A test should confirm that the snackbar still stays up indefinitely and the toast still uses the short duration.